The offer dialog bindings no longer compile against their base binding class because they refer to the model and verbiage fields by names the base class does not use. The fields should be referenced consistently so the offer dialog builds and still shows its model and offer text.

OfferDialogBinding2 stores the incoming DialogModel and FTVOfferVerbiage in inherited fields called dialogModel and offerVerbiage. Its setters write the field, then set dirty bit 0x1 or 0x2. The binding pass clears the flags and reads both fields back. The base OfferDialogBinding is moving to the m-prefixed names, mDialogModel and mOfferVerbiage, so those references break. I point the two setters and the two reads in the binding pass at the new names. The order stays the same: write the field, then set the bit, then read after the flags are cleared. So binding behaviour does not change.

A local alias or accessor in the base class would also work, but the sibling bindings such as FtvOfferDialogBinding and DialogBinding6 and 7 already use direct field access. DialogBinding4 goes the other way, to dialogModel, so I need to check which name DialogButtonsBinding actually declares. A test should set a model and a verbiage, run the pending bindings, and check that the views show their text.